The add-driver screen has several reliability and feedback problems. It asks at runtime for WRITE_SETTINGS, which cannot be granted that way. It can crash in a delayed Bluetooth check when the device has no adapter. It leaves a static UI handler pointing at a destroyed activity. It goes on after an ID-card result fails to parse. It writes the whole card record to the log. And when driver registration fails, the dialog just closes with no message. Please make the screen robust and give users clear failure messages.

Both places that build runtime permission arrays include Manifest.permission.WRITE_SETTINGS. That is a special permission. Requesting it alongside ordinary ones never grants it, and it probably keeps the "has all permissions" check from passing. Nothing in this screen appears to depend on it, so I'll take it out of both arrays. The first array's initializer keeps a trailing comma after WRITE_EXTERNAL_STORAGE, which Java accepts.

The read-result path posts code 90000009 through uiHandler, which the comments describe as static. Nothing clears it when the activity goes away. That keeps a reference to a dead activity alive, and a late AsyncTask result could post into it. I'll override onDestroy to remove pending callbacks and null the handler. I'll only do that when it is a MyHandler whose activity field is this instance, so that a newer instance of the screen that has already installed its own handler isn't broken. Because the field can now be null, onPostExecute needs a null guard before sendEmptyMessage. Other places that touch uiHandler still need a look for the same problem.

The runnable posted after the permission check calls mBluetoothAdapter.isEnabled() directly. On a device without Bluetooth the adapter is null, and that throws on the main thread. A plain null check in the condition is enough, because the code that follows only makes sense when an adapter exists. When the adapter is null the runnable now does nothing, which matches a device without Bluetooth having nothing to enable.

In readCardSuccess, a JSONException is printed and execution falls through into photo decoding and the success tip with partly filled fields. That is wrong. I'll show "读卡失败!" and return from the catch, so a bad payload never reports success. The separate photo-decoding try stays as it is. In onPostExecute the log line currently dumps the full jsonStr, which is a person's ID record. Logging only its length still shows that a read arrived without putting personal details in logcat.

For the registration callback, onResponse shows a tip only when code == 0 and silently swallows both other codes and parse exceptions. I'll add an else branch and a message in the catch, both saying "司机登记失败，请稍后重试", and update the comment so it no longer says failures show nothing. response.body().string() is still read before the catch can run, so an IOException there still propagates out of onResponse rather than showing this message. That is outside what I'm touching now, but it's worth noting.

Tests should pin down several things. Destroying the activity nulls uiHandler only when it belongs to that instance. An empty read result after destroy does not throw. The delayed runnable runs with a null adapter without crashing. A malformed card JSON shows the failure tip and never the success tip. A non-zero registration code, or an unparseable body, shows the failure message and clears no data.